When a logged-in user's first or last name is made up only of whitespace, building the initials for the account avatar in the main screen crashes. The initials should skip a blank name part instead of failing, so such accounts can still open the app.

Right now, for a logged-in user, the initials are built by checking whether getFirstName() and getLastName() have a length above zero. When the check passes, the code takes charAt(0) of the trimmed name. A name like "   " passes the untrimmed length check, but trimming leaves an empty string, so charAt(0) throws. The guard and the access look at different strings, and that mismatch is the bug.

The simplest fix is to make the guard test the same trimmed value that charAt reads, for both first and last name. That way a blank part adds nothing, and str stays "" or keeps just the other initial. I could compute the trimmed value once per name, but keeping the existing shape is enough. Whether a null name can reach this point probably needs checking in the session model. A test should cover a whitespace-only first name, a whitespace-only last name, both blank, and padded names like " Ann " still giving "A".